The client integration test for system-info i18n does not exercise the real flow. It writes a translation straight through the JDBC repository, calls the refresh listener by hand, and hand-picks a few auto-configurations plus its own JdbcTemplate bean. This means it never checks that creating translations through the public API actually publishes a refresh event that makes Redis-backed lookups see the new value. I want the test to go through the public API and real event delivery. It should confirm that a saved value is visible right away, that re-saving the same code updates it, and that no duplicate row is left behind.

Right now the test `refreshEventReloadsTranslationsFromDatabase` saves a `SystemInfoI18nCreateReqDto` through `JdbcSystemInfoI18nRepository.save`. It asserts that `SystemInfoI18nUtil.getSystemInfoValue(CODE)` is still null, then calls `refreshListener.handler(new SystemInfoI18nRefreshEventDto())` itself and asserts the value is "Reloaded". This proves the listener reloads from the database when poked. It does not prove that anything in production pokes it. The event wiring between the write path and the listener is exactly the part users rely on, and the test skips it completely.

The fix is to drive the test from the consumer-facing side. I autowire `ISystemInfoI18nApi` and call `batchCreate(List.of(reqDto))`, then assert the value is readable at once through `SystemInfoI18nUtil`. If that passes, the create path must have published the refresh event and the listener must have refreshed Redis. I could keep the manual `handler` call as a second test, but that only duplicates what the integrated path covers. It would also keep the test tied to internal classes (the JDBC repository, the listener, the event DTO) that callers should not need to know about.

For events to be delivered at all, the test context needs the framework event infrastructure. I add `@EnableFrameworkEvent` on the config and set `framework.event.type=spring` so delivery stays in-process and needs no external broker. I believe the `spring` type dispatches synchronously, so the assertion right after `batchCreate` won't race the listener. I still need to confirm that in the event module, because an async dispatcher would make the test flaky.

The hand-rolled `@ImportAutoConfiguration` list (DataSource, Redis, Aop, I18nClientAutoConfiguration) plus the explicit `JdbcTemplate` bean is also brittle. The event module probably brings its own auto-configuration, and a fixed list would have to grow every time a dependency does. Switching to `@EnableAutoConfiguration` lets the client's auto-configuration register itself the way it does in a real application. It also lets Spring Boot supply `JdbcTemplate`, so I drop the manual bean. That makes the `JdbcTemplate` import unused unless other tests still reference it. I should check the rest of the file and the `BeforeEach` cleanup, which probably uses it for deleting rows by `CODE`. The imports for the removed repository, listener, event DTO and auto-configuration classes go away. `StringRedisTemplate` and `MenuService` stay as they are.

The important edge case is upsert semantics. `batchCreate` is called a second time with the same domain, code and lang but value "Changed". The cached value must reflect the change, which covers a second event and a refresh that overwrites stale Redis entries instead of only adding new ones. Then `systemInfoI18nApi.detail(CODE).size()` must equal 1, showing the second create updated the existing row rather than inserting a duplicate. If the API currently inserts blindly, this assertion will fail and the create path itself will need to change.

The test should pin down three things. A value created via the API is immediately visible through the util, the same key created again replaces the value in the cache, and only one stored record exists for the code afterwards. I rename the test to `savedTranslationsReachRedisThroughRefreshEvent` to say this. It still needs the local MariaDB and Redis from the existing properties.